The channel-based ad queue lookup has no coverage for the app channel. Asking for an app slot, such as slot "4", should return status 100 and that slot's queue: type "4", position id "1_4", and the single ad configured for it. Otherwise, breakage in app ad placement can go unnoticed.

AdQueueBSGetByChannel takes a channel and a value, and the existing test covers only a lookup that returns status 201 with an empty ad list. Nothing checks the success path for the app channel, so a regression in how an app slot maps to its queue would pass silently. I am adding a second test in the same class. It sets the channel to AdQueueBSGetByChannel.CHANNEL_APP and the value to "4", then calls syncExecute.

The test should pin the full mapping, not just a non-empty result. Status must be 100. The queue's type must echo the requested slot "4". The position id must be "1_4", which looks like a channel prefix joined to the slot, though the exact rule behind it still needs a look in the service or test server. Exactly one ad should come back. All of this depends on the ServerTestBase fixture having an app-channel queue for slot 4 with one ad, and I need to confirm that fixture holds that data before relying on these values.